The shutdown-await loop in TomcatApplication reaches its logger through the TomcatComponent singleton each time it reports a problem. Those warnings and errors therefore depend on the component instance being present at that moment, which is not certain while the server is starting or stopping. Problems on the shutdown socket should always be logged, with no dependency on the component singleton's lifecycle.

Right now the await logic calls TomcatComponent.getInstance().getLog() at every failure point: when setting up the socket or lock file throws an IOException, when accept throws an AccessControlException, when accept throws an IOException whose message does not start with "Interrupted system call", when reading from the socket stream fails, and when an invalid command comes in. This loop runs for the whole life of the server and is busiest around shutdown, which is when the component singleton is probably least reliable. If getInstance() returns nothing, or a component that has already been torn down, the attempt to log a real socket problem fails and hides it. The logger lookup also repeats in five places.

I will give the application its own log reference, set once when it starts, and make every one of these sites use it. I prefer this to adding a null check around each singleton call: a guard would only hide the lookup problem and leave five copies of it. Message text, log levels, and control flow stay the same, including the continue after the security exception and the return after the setup failure. The declaration and initialization of the reference, and probably the related component code in other files, still need to be written or checked, and it must be set before await can run. A test should send an invalid command to the shutdown port after the component instance has been cleared, and check that the warning is logged and that the loop keeps running.